In the optional-update screen's flexible banner code, each banner object is called `model`: in the loop that fills the banner image views, in the method that binds a banner to its `NetworkImageView`, and in the method that builds its click listener. The name says nothing about what the value is, and in a fragment that handles several kinds of data it reads like a generic view-model. Rename this variable and these parameters so they plainly refer to a banner, with no change in behaviour.

Today the loop over `bannerViewIds` takes an entry from `flexibleBanners` when the index is in range and null when it is not. It then passes that value to `bindBanner`, which hides the image view for null and otherwise loads the image URL, sets the placeholder and attaches a click listener from `createBannerClickListener`. That listener logs `OPTIONAL_UPDATE_FLEXIBLE_BANNER_CLICK` with the banner's log id and opens the banner URL in a new task. Throughout, the `Banner` is named `model`. That is the only problem. The name is vague next to `imageView`, `url` and `listener`, and a reader has to check the type to know what it holds.

I'm renaming it to `banner` in all three places. That means the local in the loop, the parameter of `bindBanner`, and the parameter of `createBannerClickListener`, plus the final capture used inside the anonymous `OnClickListener`. A name like `item` or `flexibleBanner` would also work, but `banner` matches the `Banner` type and the method names `bindBanner` and `createBannerClickListener`. The captured variable must stay `final` for the anonymous class, and it does. I need to check that the new name doesn't shadow a field called `banner` in this fragment. If one exists, the parameter would hide it inside these methods. It probably doesn't cause trouble, but it's worth a look.

Nothing else should change. The null checks, the `GONE`/`VISIBLE` handling, the image loading calls and the intent flags stay exactly as they are. Both methods are private, so no callers outside the file need updating. No new test is needed. Existing checks of banner binding, such as a hidden view for missing banners and the click event being logged with the right log id, should pass unchanged.